The driver-card and vehicle-passport profile screens call DateFormatter for two things it cannot do today under one clear name: rewriting a date from one pattern to another for display, and checking that an issue date typed as dd.MM.yyyy is a real calendar date. Both should go through one shared helper each.

DateFormatter already has a private-style parse(date, pattern) that returns a nullable Date, and a timestamp helper that picks "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" by length. The presenters, however, call it under several names (reformat, convertFormat, isValid, isValidDate), so there is no single place for either job. I want one conversion function that reuses parse and formats with the same locale. If the input does not parse, it hands the text back untouched so the screen never shows a blank. Then ProfileDcPresenter and ProfilePtsPresenter switch to it and to one validity check.

For validation I return true for an invalid date, which matches how ProfileDcPresenter names its flags. I use a separate non-lenient SimpleDateFormat instead of parse, because a lenient one quietly rolls "31.02.2020" into March. A parse failure is caught with runCatching. The length-10 check rejects unpadded or overlong text, which a prefix parse would otherwise accept. Tests should pin "2020-03-15" becoming "15.03.2020", unparseable text coming back as-is, "15.03.2020" counting as valid, and "31.02.2020", "1.3.2020" and the empty string counting as invalid.